The generated message classes, such as ItemList38 for a repeated list of SoftDataEx items, talk to the protobuf runtime through short, unclear names: types like h.m.d.d_2 or h.m.d.h_2 and methods like u(), n(), d(), c() and a(). That makes the code hard to read and review. It also keeps these messages from lining up with the standard protobuf-lite API that callers and other code expect. The message classes should use the standard protobuf-lite types and method names. Parsing, size calculation, writing and the initialization check must behave exactly as they do now.

Today ItemList38 extends h.m.d.g_2 and implements h.m.d.m_2. Its parsing constructor takes an h.m.d.d_2 input and an h.m.d.f_2 registry and throws h.m.d.h_2. It reads tags with input.u() and hands unknown tags to h(...). It reads each SoftDataEx with input.n(SoftDataEx.PARSER, registry) into items, which is a private ArrayList marked by bit 0x1. On an h_2 it calls e.g(this) and rethrows. A plain IOException is wrapped in a new h_2 that gets the same call. The finally block makes items unmodifiable when the bit is set and then calls this.g(). PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(...) calls the constructor. The method d() is the memoized initialization check. The method c(e_2) calls a() and then output.Q(1, item) for each item, and a() sums e_2.p(1, item) into a memoized size.

These roles match protobuf-lite exactly. The reader is CodedInputStream, the registry is ExtensionRegistryLite and the exception is InvalidProtocolBufferException, with setUnfinishedMessage. The parser base is AbstractParser with parsePartialFrom, and the marker interface is MessageLiteOrBuilder. The stream methods are readTag, readMessage and parseUnknownField, plus makeExtensionsImmutable. The message methods are isInitialized, writeTo and getSerializedSize, and the output stream's writeMessage and computeMessageSize. The unclear names are the only problem. The logic is fine, so I rename the references one for one and change no behaviour. I keep fully qualified com.google.protobuf names here because this file already writes qualified names everywhere. EventList, by contrast, already uses imports, and it can switch its imports. I considered a thin adapter layer that maps the short names onto the standard ones, but that adds a second layer to maintain and hides the real API. For now I leave the base class g_2 and the builder base g_2.a_2 as they are. Whether they also move is a separate question that needs its own look.

The riskiest part is the overrides. isInitialized, writeTo, getSerializedSize and parsePartialFrom are all marked @Override. They only compile if the supertypes declare those exact names, so I need to check that g_2 and the parser base really expose them after this move. The same applies to parseUnknownField and makeExtensionsImmutable, which are called on the message itself. getItem(i).isInitialized() and SoftDataEx.PARSER being a com.google.protobuf.Parser both depend on SoftDataEx being migrated in the same step.

The behaviour I must keep is subtle in places. writeTo still calls getSerializedSize before writing, so the sizes of nested messages are memoized before writeMessage runs. The finally block still wraps items in an unmodifiable list even when parsing throws, so a partly parsed message handed back through setUnfinishedMessage never exposes a mutable list. Tag 0 still ends the loop, and an unknown field that parseUnknownField rejects still ends it too. An empty list still counts as initialized, and the first uninitialized item still stores 0 in memoizedIsInitialized.

This cannot land alone. ItemList6, Wrapper2, EventList and the messages they hold, such as Envelope19, SoftDataEx and Document2, all use the same names and must move together, or the cross-calls to PARSER and isInitialized will not compile. The Builder nested in this file changes its interface to MessageLiteOrBuilder. Its other methods probably refer to old names as well and need the same pass.

A test should round-trip an ItemList38 with several SoftDataEx items. It should check that getSerializedSize equals the number of bytes writeTo produces and that the parsed list equals the input. It should check that isInitialized returns false when one item is uninitialized and keeps returning false on later calls. Truncated input should throw InvalidProtocolBufferException, and its unfinished message should carry an unmodifiable items list. Finally, a message with an extra unknown field should still parse its items.